In the SharedPreferencesUtils helper, the lookup methods carry odd numbered names, contains2 and getAll2, which read like leftovers and differ from the similar SpUtils helper. Callers should be able to use plain contains and getAll, so both utilities offer a consistent, predictable API.

Right now SharedPreferencesUtils exposes contains2, which opens the SHARE_DATA_NAME preferences in private mode and returns sp.contains(key), and getAll2, which returns sp.getAll() from the same file. remove also calls contains2 internally so that it only edits the file when the key exists. The numeric suffix carries no meaning that I can tell. It is unclear why it was added, and it makes the API awkward next to SpUtils, which I am renaming in the same way from contains3 and getAll3.

I will rename both methods to contains and getAll without changing their bodies, and point remove at the new contains so its guard behaves exactly as before. Keeping the old names as deprecated aliases would avoid breaking callers, but I would rather have one clear name. That means I still need to search the project for any callers of contains2 or getAll2 and update them, or the build breaks. A quick test should check that contains reports present and absent keys correctly, that getAll returns the stored entries, and that remove still deletes an existing key and does nothing for a missing one.